When a parameter read or a parameter upload on the voice alarm basic parameter screen is started again before an earlier one's timeout has fired, the earlier timeout still closes the loading dialog early. Each operation should get its full timeout window, so the dialog stays up until that operation's own timeout.

Both the parameter read and the upload show a loading dialog and then post a delayed message 0 on timeHandler. The read waits 10000 ms, since not all 37 parameters may come back. The upload waits 6000 ms, whether or not every chunk is acknowledged. When that message fires, the dialog closes. Nothing cancels an earlier pending message before a new one is posted. So if a read or upload starts while a previous timeout is still queued, the old message fires first and cuts the new operation's dialog short. Repeated taps can also stack several pending messages.

The fix is to call timeHandler.removeMessages(0) right before each sendEmptyMessageDelayed(0, ...). Then only the latest timeout is pending. This is simpler than tracking tokens or timestamps in the handler. I still need to check whether anything else posts what = 0 on timeHandler, and whether the success paths already remove it. A test should start a read, start an upload a few seconds later, and check the dialog stays open until 6000 ms after the upload began.